The test suite still uses unclear wrapper types, such as wrapping a proxied `Sound` in `new u0.Sound(...)` before storing it in the menu's music field. Production code is moving to the plain libGDX types, so these tests no longer match and stop compiling. The tests should work directly with libGDX types like `Sound`.

In `StarMenuTest`, the sound-toggle test builds a dynamic proxy that implements libGDX `Sound`. The proxy counts `stop` calls and returns 0L for long-returning methods. The test then wraps it in `new u0.Sound(...)` and sets the result on `StarMenuScreen`'s private `menuMusic` field by reflection. Elsewhere `u0.Sound` is being dropped in favour of `com.badlogic.gdx.audio.Sound`, and `menuMusic` is probably now typed as that interface. The wrapper therefore has no place, and I can store the proxy itself.

I don't need an adapter class, because the proxy already implements the real interface. The `Sound` used in the cast probably already resolves to the libGDX type, but the imports still need a look. The assertions stay as they are: the indicator's scaleX becomes 0 after the tap on `soundToggle`, and `stop` is counted exactly once. Together they check that muting really stops the injected music rather than some wrapper around it.